The shared flag that tracks whether the game description is expanded on the game introduction screen is named `loaded`. That name suggests data loading and misleads readers of the two toggle listeners. Give it a name that says it means expanded or collapsed, with no change in behaviour.

GameIntroductActivity holds a boolean `loaded`, declared alongside `isFocused`. DescToggleClickListener and DescExpandItemClickListener both read and flip it through `owner`. When it is false, a click sets it true, sets the description to Integer.MAX_VALUE lines and switches the label and arrow to "collapse". Otherwise it clamps the description back to four lines with the down arrow. The flag only records the expanded state, but someone skimming the activity would read `loaded` as "content has arrived". The class comments already have to explain it away. I'm renaming it to `descExpanded` rather than adding a second flag, because both listeners must share a single state.

The field declaration, the condition and both assignments in each listener, and the two class comments all need updating. I still need to search the rest of the activity and its layouts for any other reads of `loaded`. The field is package-private, so other classes in the package could touch it. Behaviour must not change. A test should check that alternating clicks from either listener still alternate between four lines and unlimited lines.